The settings list cannot render several of its value labels. The theme row, the units row, the two button-action rows and the pen, sketch and zoom rows all read fields and label helpers that do not match what the settings object and the UI helpers actually provide. Each of these rows should show the label for its current value: auto, light or dark for the theme; cm, in or mm for units; and the named gesture for each action, with unrecognised actions shown as "none". Until this works, the settings screen cannot show the user's current choices.

Each row body in SettingsItem follows the same pattern. It checks the changed flags and isSkipping, resolves a label string, and draws it with ComposeDialog.text at 13.5 sp, sometimes followed by a Divider. The label lookups are what break. Case 8 passes settings.theme to UiComponents.themeLabelRes, and case 21 passes settings.units to ComposeColorUi.unitLabel. Cases 23 and 24, together with drawPenRow, drawSketchRow and drawZoomRow, all go through ComposeColorUi.actionLabelRes. The settings object names its fields themeMode and unit, not theme and units. The action-to-label mapping that ComposeColorUi already has is gestureLabelId, which takes a String. Its doc says unknown names, including "NONE", map to the "none" label.

For the actions, I'll call gestureLabelId and not add an actionLabelRes alongside it. A second helper would be a parallel switch over the same action names, and the two could drift apart. The action fields need an explicit (String) cast before the call. They are probably not declared as String in the settings type, and gestureLabelId switches on a String. A value that is not a String would fail at the cast, so it is worth checking the declared type of firstButtonAction, secondButtonAction, penAction, sketchAction and zoomAction. The comment above case 23 still names actionLabelRes, though 23 and 24 share gestureLabelId and differ only in which button's action they read.

The theme and unit helpers need to be added to existing classes. UiComponents gets themeLabelRes taking an app.export.ThemeMode. It maps ordinal 0 to settings_theme_auto, 1 to settings_theme_light and 2 to settings_theme_dark, the same order the theme chooser lists them in. Any other ordinal throws b2.e_2(0), so a fourth theme mode added later would fail here loudly rather than show a wrong label. ComposeColorUi gets unitLabel(String, composer). It names "cm" and "in" and treats every other value as mm. I write the comparisons as "cm".equals(unit) so a null unit also reads as mm rather than throwing.

The edge cases differ from row to row, and I want to keep them straight. A null theme would throw when ordinal() is called on it. A null action throws inside gestureLabelId, because switching on a String dereferences it. A null unit quietly falls back to mm. I am not changing the recomposition guard, the font spec, the 13.5 sp size or the divider padding. The only thing each row changes is where its label string comes from.

Outside this file, the settings model and anything else that reads theme, units or actionLabelRes probably needs the same renaming. I'll search the project for remaining uses of the old names before moving on. StringLookup.getString is still what turns the resource id into text, both in the rows and inside unitLabel.

A test should pin down the three unit outcomes: "cm", "in", and one other value such as "mm" or null that falls through. It should cover each of the three theme ordinals mapping to the right resource, and an out-of-range mode throwing. For actions, it should check that a known name gives its own label, that "NONE" and an unrecognised name both give the "none" label, and that case 23 reads firstButtonAction while case 24 reads secondButtonAction. The pen, sketch and zoom rows should each be checked against their own field, since three rows with identical code are easy to cross-wire.